HomeViewModel no longer compiles against the current FeatureFlagManager and calendar widget state APIs. The client-availability stream is now read as a property rather than called as a function. The Complete calendar state also names its events parameter differently. The home screen must build again and behave as before.

HomeViewModel calls featureFlagManager.isClientAvailableSubject() in initShowPoweredBy. It also builds WidgetTodayCalendarState.Complete with an events argument. Both break because the APIs they rely on moved. The flag manager probably exposes the subject as a Kotlin property now, so the call parentheses have to go. The Complete state names its list of today's events eventList, so the named argument has to follow. I keep the surrounding logic exactly as it is. A false emission is still ignored while waiting for the client. Only a true one launches the powered-by emission, and the IOException catch around the calendar fetch stays untouched.

I align with the new names rather than adding compatibility shims. The other modules are changing together, and an alias would only keep two spellings alive. Other callers of isClientAvailableSubject() or of Complete(events = …) elsewhere in the project probably need the same rename and still need a look. Tests should pin two things. A true availability emission still produces the powered-by state and a false one does not. A successful calendar fetch yields Complete carrying today's events in eventList.